In JoinActivity, the sign-up request code and the response handler use throwaway local names. The request parameter map is called `p`, and the parsed JSON response in `submitJoin` is called `obj1`. That makes the signing and submission flow harder to read and review than it should be. The same terse naming shows up in other activities that build signed requests or parse responses. The variables should have descriptive names and behaviour should stay exactly the same: the same parameters, signature, request settings, toasts and analytics event. This is a readability cleanup only.

Right now `query()` builds a `HashMap` named `p`. It puts in username, phone, sex, message, uid, tid and a fixed `client_id` of "5". It passes that map to `OauthService.getSignature` with a null token, adds the result back in under "signature", and hands the map to the task with `setParams`. `submitJoin` wraps the response string in a `JSONObject` called `obj1`. It reads "code", which defaults to -10000, and then picks a toast based on that code and on "msg". Both names say nothing about what they hold, and `obj1` sits awkwardly next to the `obj` parameter, so a reader can mix them up.

I'm doing a pure rename. The map becomes `map`, which is the name I'm also using for the same pattern in IntegralActivity, and the JSON object becomes `jsonObj`. I thought about pulling the shared "build params, sign, attach signature" sequence into a helper, because several activities repeat it. But that would change structure and could change behaviour, since some callers pass a token and this one passes null, and it would grow the scope. Keeping to renames makes the change easy to check.

Every use has to follow the rename. In `query()` that means each `put`, the `getSignature` argument, the signature `put`, and `setParams`. In `submitJoin` it means the `has`/`getInt` on "code" and both `getString("msg")` calls, in the success branch and the failure branch. If I miss one, the build fails, so the compiler catches it. The misspelled `messge` local stays as it is. So do the `Log.i` tag and the null token passed to `getSignature`, because this change is only about naming.

Behaviour should not change at all. A test, or a manual check, should confirm that the posted parameter set and the signature input are still the same keys and values, including `client_id` "5". It should also confirm that code 1000 still shows the success path, logs "submit_event" and finishes, and that a missing code still shows the "报名失败" toast.